Several activities and helpers import common types under short, unclear aliases. ReportActivity, for example, uses i0_2 for the RxJava Observable, f_2 for AutoDispose and b_2 for AndroidLifecycleScopeProvider. Call sites such as `.to(f_2.autoDisposable(b_2.from(...)))` and return types like `i0_2<List<UploadResult>>` are hard to read and review. A reader has to check the imports to learn what each name means. The same aliases repeat across files. The wanted outcome is that these files import and refer to the real type names, with no change in behaviour.

In this file, Observable, AutoDispose and AndroidLifecycleScopeProvider are imported with `as` aliases (i0_2, f_2, b_2), and the code only ever uses the aliases. The report submission chain binds its subscription with `f_2.autoDisposable(b_2.from(this, Lifecycle.Event.ON_DESTROY))`. prepareImages declares `i0_2<List<UploadResult>>` and builds it with `i0_2.fromCallable` and `i0_2.just(emptyList())`. The logic is fine. The names are simply opaque, and they don't match what the lifecycle comments in other files describe.

I'll drop the `as` clauses and rewrite every use to the plain type names. I could rename the aliases to something descriptive, but that keeps an extra layer of indirection when the real class names are already clear. I also need to check that no other import already brings in a conflicting `Observable`, `AutoDispose` or `AndroidLifecycleScopeProvider`, since aliases are sometimes there to avoid a clash. From the imports listed here that doesn't seem to be the case, but I still need to confirm it in the full file. I'll leave `Lifecycle.Event` alone because it's already used unaliased.

The same aliases show up in LiveCourseActivity, VideoCallActivity, PushNotifier and ModifyPasswordActivity. Those files also alias Lifecycle (g_2), LifecycleOwner (j_2), Predicate (r_2) and TextWatcherAdapter (m_2), and those get the same treatment so the naming is consistent. This is a pure rename, so no new behaviour test is needed. What matters is that the module compiles and that existing flows keep working. Report submission should still dispose on ON_DESTROY. With no images selected, the upload step should still yield an empty list.